Several GDI commands each build their own device rectangle from two logical corners, normalised and without the right and bottom edge as in GDI. ExtTextOut, PatBlt and the clip-rectangle commands all repeat this conversion. It should be written once, so the commands cannot drift apart.

Right now GDI2ExtTextOut.paint makes a zero-size Rectangle at the device point for (left, top) and then adds the device point for (right, bottom). GDI2PatBlt does the same for (x, y) and (x + width, y + height). GDI2IntersectClipRect already has exactly this logic in its protected getDeviceRectangle(state), but that method is tied to its own x1, y1, x2, y2 fields, so the other commands cannot use it. I'll turn it into a static helper that takes the two logical corners and the state. This beats adding a helper to some other base class, because the existing method already documents the GDI edge behaviour.

Making it static means GDI2IntersectClipRect.paint and GDI2ExcludeClipRect.paint must now pass their fields explicitly. ExtTextOut then no longer needs the Rectangle import. Behaviour should stay identical. A test should check that mirrored corners, with right less than left or bottom less than top, still give a normalised rectangle for text opaque fills, PatBlt and clipping.